The provider types in the ads internals go by short, unclear names: kz, qz, wv, ak1 and ik1, and their single accessor is i(). Code that builds ad contexts, along with its tests, is hard to read or review because of this. Give these types and the accessor names that say what they are for, and have every caller and test use them, with no change in behaviour.

Right now ContextFactoryProvider implements ak1, keeps two ik1 fields, and takes a kz as the context source and a qz as the id source. Its i() casts the two results to Context and AdInfo and builds an AdContext. DefaultProvider's i() returns new wv(0). ProvidersTest calls i() on both providers and checks for wv by type. None of these names say what the types are for. The fix is to rename them: the provider interface becomes Provider with get(), kz becomes ContextProvider, qz becomes AdInfoProvider, and wv becomes DefaultValue. I'd rather rename the types in place than wrap them behind readable adapters. Wrappers would add a layer of indirection and leave the unclear names in the code.

Because this is a rename, the casts and the construction logic stay the same. The ContextFactoryProvider doc comment still refers to i(), so it needs updating to get() or it goes stale. Every other implementer and caller of ak1, ik1 and i() in the project has to move over at the same time. That probably includes the code under the Settings and AdSizeHolder parts of the test, and it still needs a look. In the test, I'll build the factory from a ContextProvider and an AdInfoProvider and check that get() returns an AdContext holding the same context and adInfo instances. I'll also check that DefaultProvider().get() is a DefaultValue, so the behaviour stays pinned after the rename.